The upsell template screen still refers to the payment method, checkout type and cart type enums through PaymentUtils. The payment code is being consolidated around CheckoutFactory, and the other payment screens are moving with it, so this screen should use the same types and keep building. Its toolbar reset also calls an action-bar method whose name, `b`, does not say what it does. The screen should behave exactly as it does now: same upsell flow, same product checks, same payment hand-off. The code should be readable and consistent with the rest of checkout.

Right now `UpsellTemplateActivity` gets three nested enums from `PaymentUtils`. It keeps a `PaymentUtils.PaymentMethod` field. It sets `paymentFlow` to `PaymentUtils.CheckoutType.UPSELL` in `onCreate` and again just before `goToPayment()`. It casts the `INTENT_PARAM_PRODUCT` extra to `PaymentUtils.CartType`. It compares `cartType` against `UPSELL_MUG`, `UPSELL_PILLOW` and `UPSELL_JOURNAL`, and it overrides `completePayment(JSONObject, PaymentUtils.PaymentMethod)`. The other payment screens already go through `CheckoutFactory.getCheckoutFactory(paymentFlow)` to reach the checkout logic. So the enums that describe that flow belong next to it, and this class should name them there.

The field types are not the only thing at stake. `paymentFlow` and `cartType` are probably declared in `BaseUpsellPaymentActivity` or further up, and `completePayment` is marked `@Override`. This class only compiles if its types match whatever the base class and interface declare. I could keep a `PaymentUtils` import and qualify the enums as aliases, but that would leave two homes for the same types and a mismatch on the override. I switch every reference in this file to the `CheckoutFactory` nesting and leave the enum constant names as they are.

The intent extras need care. `INTENT_PARAM_PRODUCT` and `PayMethod` are read with `getSerializableExtra` and cast. If any sender still puts an enum from the old location into the intent, the cast throws. That throw lands in the try block, and the existing comment says any exception ends the block early. The screen would then quietly skip loading `orderInfo`, `post_upsell` and the order summary, or only the order summary if it is the `PayMethod` cast that throws. Every activity that starts this one needs to be checked so it sends the `CheckoutFactory` types. That is probably part of the same move in the other files, but I still need to confirm it.

The toolbar reset calls `getSupportActionBar().b(false)`. The name is unclear. From where it sits in `resetToolbar`, next to the content inset and the continue button being hidden, the intent is to remove the up affordance when the product page comes back. `setDisplayHomeAsUpEnabled(false)` is the public `ActionBar` call that does this, so I use it. The null check on `getSupportActionBar()` stays. The inset setting and `continueButton.setVisibility(View.INVISIBLE)` are unaffected.

Beyond this file, the enums have to exist under `CheckoutFactory`. The base payment and upsell activities, and whatever declares `completePayment`, need to be updated the same way, or this class will not compile. I should also search for remaining `PaymentUtils` imports in the upsell and My Deals paths. The logic here does not change. The `fromMyDeals` guard, the cart type check that decides whether to run the UI thread block, and resetting `paymentFlow` before `goToPayment()` all stay as they are.

For tests, I want a case where an intent carries a `CheckoutFactory.CartType` and a `CheckoutFactory.PaymentMethod`. It should check that both are read back, that `orderInfo` and `post_upsell` are parsed, and that `paymentFlow` is `UPSELL` after `onCreate`. Each of the three upsell cart types should skip the UI thread branch, and any other cart type should enter it. After `resetToolbar`, the action bar should not show home-as-up and the continue button should be invisible.